In TerritoryCodeMatcher, the methods getIdentityColumns and getParentColumns build their return lists in a local variable named `$result`. The dollar-sign name is unusual in hand-maintained Java, reads poorly, and hides the variable's purpose. I want these locals renamed to something descriptive that says they hold the matcher's columns. Behaviour must stay exactly the same: the same properties, looked up and coerced the same way, in the same order. The goal is readability and consistency with the rest of the codebase, so later edits to these matchers are easier and less error-prone.

Both methods create an ArrayList, look up properties on the "entity.TerritoryCode" type through TypeSystem.getByFullName, and add them to the list. getIdentityColumns adds "Code" and then "PolicyLinePatternCode" as IEntityPropertyInfo. getParentColumns adds "PolicyLocation" as ILinkPropertyInfo. Each add goes through a conditional: if the property is non-null and not already the target interface, it is coerced with TypeAsTransformer.coerceValue and RuntimeCoercer.instance(); otherwise it is cast directly. The list is then returned as an Iterable. What bothers me is the local name `$result`. It is legal Java, but it is odd, it says nothing about what the list holds, and the `$` suggests a generated or synthetic identifier.

I plan to rename `$result` to `columns` in both methods. That name matches the method names, and since each method has only one list, there is nothing to clash with. I considered also tidying the repeated TypeSystem lookups or moving the coercion ternary into a helper, because the pattern repeats three times. I am leaving that alone on purpose. It would change how the code is structured, and here I only want a safe naming change that cannot alter what the methods do. The coercion logic, including the null handling where a null property falls through to a plain cast and is added as null, stays exactly as it is.

The variable is local, so nothing outside these methods depends on its name. Other matcher classes probably use the same `$result` pattern and are worth a look so they end up consistent. Existing tests should pin the behaviour down: getIdentityColumns returns the Code and PolicyLinePatternCode properties in that order, and getParentColumns returns only PolicyLocation. If no such test exists yet, adding one that checks the property names and their order would guard against accidental reordering.